Scheduled backups that are sent by e-mail never include the calendar backup. SMS, contacts and call log files go out, but the calendar file is silently skipped and stays pending. Each run retries it and fails again. Calendar backups should be mailed like the others, then cleared and optionally deleted. The background service also does not react when the device's contacts change, though it should. Finally, the service has to keep compiling and working now that the helpers it depends on for settings, network checks, Drive upload and Gmail sending have been renamed.

In `uploadPendingBackups`, the e-mail branch handles four kinds of pending backup. For SMS, contacts and call logs, it passes the stored setting through `BackupUtils.getFilePath` before building a `File` and checking `exists()`. For calendars, it uses `getLastAutoBackupCalendarsFile()` directly. The Drive branch treats that same setting as something to convert with `getDocumentFile`, so it probably holds a document reference rather than a plain filesystem path. Wrapped raw in `new File(...)`, the file never exists. The calendar attachment is never sent, and its pending entry is never cleared. The fix is to resolve the calendar path the same way the other three are resolved. I am not adding a separate special case for calendars.

At the same time, the collaborators this service calls now have new names, and every call site has to follow. The mapping is:
- `BackupUtils`: `isNetworkConnected`, `getNetworkType`, `toDocumentFile` and `resolvePath`.
- Settings: `getAccountName`, `isAutoUploadToDrive`, `isAutoUploadToGmail`, `isUploadOnlyViaWifi`, `isDeleteFileAfterUpload` and `isNotifyAfterScheduleBackup`.
- Drive upload: `FileUploader` becomes `DriveBackupUploader`, with `uploadBackup` and a `driveClient` field.
- Mail: `MailSender` becomes `GmailSender`, with `authenticate`, `sendMail` and `disconnect`.
- The sort in the auto-backup listing uses `DocumentFileDateComparator`.

None of these renames should change behaviour. The conditions, type codes 0, 1, 2 and 4, and notification ids 201 to 204 all stay as they are.

I want to keep the renames strictly mechanical so the calendar fix stands out. While doing that, I notice the Drive contacts block differs from its siblings: its notification check sits inside the `if (uploaded)` block. Since the condition already requires `uploaded`, the effect is the same, so I am leaving its placement alone.

For contacts, the service should notice edits to the address book without waiting for the next poll. I plan to register a content observer on `ContactsContract.Contacts.CONTENT_URI` in `onCreate`, with descendants included so that edits to individual contacts also fire. I will unregister it in `onDestroy`. Registering and unregistering have to be paired: a leaked observer would keep the destroyed service reachable and keep firing into it. Registration happens before `ServiceRunnerThread` starts, so no change is missed between start-up and the first loop. The `observer` instance and its `onChange` handling need to exist on the service. What it does with a change, probably marking contacts as needing a scheduled backup, still needs a look to confirm it does not start a backup while `backupInProgress` is set.

There are edge cases. If `getLastAutoBackupCalendarsFile()` is empty, `resolvePath` has to return something that `TextUtils.isEmpty` catches, as the other three already rely on. I should check that it tolerates an empty string. Calendar files that have already been moved or deleted must still be skipped by the `exists()` check, not cause a failure. The wake lock and `backupInProgress` handling around both branches stays as it is.

For tests, I would put a calendar backup into the pending setting, enable Gmail auto-upload, and run `uploadPendingBackups`. The test should check that the calendar file is mailed, the setting is cleared, and the file is deleted when delete-after-upload is on. A Robolectric test should also check that creating the service registers an observer on the contacts URI and that destroying it removes the observer.